The Robolectric tests each spin their own loop for waiting on the main looper: sleeping, idling and checking a condition, each with its own timeout and failure message. The image cache test is one of them. They should all wait in one consistent way, so that timeouts and failure reports behave the same in every test.

In ImageCacheTest, after ImageCache.display is called, the test loops up to 100 times until the placeholder's visibility is GONE. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). If the limit runs out, the loop just ends and the assertions that follow fail without saying what was being waited for. AppRun.waitFor and UiWait.until each carry their own copy of this loop, with different timeouts and different ways of failing. I want one wait helper, TestProcess.until, that takes a description, a timeout in milliseconds and a condition. All three places can then call it.

Here the call becomes TestProcess.until("the image shown", 5000, ...), with placeholder.getVisibility() == View.GONE as the condition. That keeps about the same total budget the old loop had. The Looper and shadowOf imports are no longer needed. The assertNotNull on the drawable and the assertEquals on visibility stay as they are. The test should still pin down two things: the image is shown, and the placeholder ends up gone. A timeout should now report which wait failed.